The beauty preview page never sets up the beauty SDK or its configuration, and the setup code in MediaService can fail the first time it runs. The page should open, show the licence toast when the licence is refused, and keep a changed value such as 美白 at 0.8 when the beauty dialog is reopened.

In both setup paths, MediaService tests `SenseTimeBeautySDK.beautyConfig == null` before creating a `BeautyConfig`. `beautyConfig` is declared `lateinit`, so reading it before it is assigned throws instead of returning null. The check therefore fails on exactly the first run it is meant to handle. The `configCache == null` check probably has the same problem. For that one I will test `beautyConfigCache` instead, and I still need to confirm it is a nullable view of the cache. Making `beautyConfig` nullable would force null handling on every caller. A small `beautyConfigOrNull` getter built on `isInitialized` keeps callers unchanged, matching the guard `releaseBeauty` already uses.

`BeautyPreviewActivity.initData` has to call `mediaService.initBeautySdk()`. The dialog's seek bar also has to observe `beautySeekEvent`, and `makeupSelectedData` becomes a Boolean. A Robolectric test should check the licence toast, set 美白 to 80, wait for `configCache.whiten` to reach 0.8, then reopen the dialog and check `progressScale` is 0.8.